The free-collage sticker screen works, but its code is hard to follow and easy to break. The field named like a view holds the brush panel object, while the actual panel view sits under a different name. The freehand-mode setter is misspelled, and the registration method for the long-press listener is named as if it were for taps. onActivityResult matches literal request codes that must be kept in step with the constants by hand. The text result reads a raw extra key. Several statements do nothing. Names should say what they hold, and behaviour should stay exactly the same.

In StickerActivityFreeCollage, the public field brushPanelView holds a BrushSizePanel, and the private field brushPanel holds the View that the panel returns. In toggleBrushPanel the line "brushPanel = brushPanelView.getView()" reads backwards, and onBackPressed checks brushPanelView.isShowing() on what sounds like a plain view. I will rename the panel object to brushSizePanel and its view to brushPanelView, so each name matches its type. Because the panel field is public, BrushSizePanelTest reads it directly in three tests and has to switch to activity.brushSizePanel. No other changes are needed there.

On StickerViewFreeCollage, setFreHandDrawMode is misspelled, and setOnTapListener takes an OnStickerLongPressListener. Tap and long press are different gestures, so that name points readers the wrong way. I will rename them to setFreeHandDrawMode and setOnStickerLongPressListener and update every caller in the activity. There are many calls to the freehand setter: onBackPressed, the done, text, draw, sticker, undo, redo, texture and save branches. I still need to search the project for any other caller of either method. The interface parameter called action is a StickerOptionsTarget, not an action, so it becomes target in the interface, in onStickerLongPress, and in showItemOptionsDialog. While I am in reportItemTransform, ai becomes imageItem.

The request codes are the one place with real risk. The Javadoc on textRequestCode and stickerRequestCode says they must equal the literal cases 1100 and 1001 in onActivityResult. If either side changes alone, results are silently dropped. Both fields are final ints with constant initializers, so Java treats them as constant variables and allows them as case labels even though they are not static. Using them in the switch removes the duplication, and the warning comment can shrink to a plain description. I considered making them static, but that is not needed for the switch, and I would rather keep the declarations unchanged. The text result reads the raw key "textimgurl". Since the launching intent already uses TextArtExtras.EXTRA_SHOW_BACKGROUND_OPTION, I will read the result through TextArtExtras.EXTRA_TEXT_IMAGE_URL instead. I still have to confirm that this constant exists in TextArtExtras and holds exactly "textimgurl", or add it. I also need to make sure TextArtLibActivity writes its result under that same key, otherwise added text would stop appearing.

Some statements do nothing. In toHexColor, "0xFFFFFFFF & color" on an int is the identity, and %X already prints a negative int as its unsigned value. Formatting color directly therefore still gives "#FFFFFFFF" for Color.WHITE and "#FFFF0000" for opaque red, as the existing comment says. In loadScaledBitmap, the bare getWindowManager().getDefaultDisplay() call discards its result. The "e.toString()" in the save task's catch has no effect. The "(int)" cast on getFontIndex is probably redundant, but I should check that the method returns int before dropping it. I will also inline the temporary locals that are only returned.

The remaining local renames are purely for readability: writePermission becomes writeRequestCode, since 188 is a request code and not a permission. Alongside it oldtext becomes originalText, iState becomes oldState, progressBar becomes progressDialog (it is a ProcessDialog), mAdView becomes adView, and stickerBitmap becomes stickerItem. The behaviour of the text edit stays the same: remove the item, append a replacement, and reapply the old state after layoutSticker.

Tests should pin down that nothing observable moves. The existing brush panel tests, once updated to the new field name, check opening, closing, back handling, and that the last colour and style come back on reopening. Beyond those, tests should check that a sticker result with request code 1001 and a text result with 1100 carrying the image path still add an item to the sticker view. A colour edit on a text item should produce the same eight-digit hex string as before, including the alpha channel.